The view-binding classes for screens like the VIP prerogative list still call helpers from a `binding.internal.ViewFinder` class. The project is moving to Butter Knife's runtime helpers, so these bindings should resolve their views through `butterknife.internal.Utils`. They must keep binding the same fields, so the module builds against the library it actually ships.

Today `RvUserVipPrerogativeAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder` and fills `mIvIcon`, `mTvTitle` and `mTvDes` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description string and the expected class. The helper the project now depends on is `butterknife.internal.Utils`, which has a method with the same name and argument order. So the fix here is only to swap the import and the class qualifier. The ids, description strings and target types stay the same. I'd rather change the callers than add a shim class named `ViewFinder` that forwards to Butter Knife, because a shim keeps a second internal API around for no benefit.

The same swap has to happen in every other `_ViewBinding` class. Some of those use `findRequiredView`, `castView` or a `findRequiredTypedView` variant. `Utils` probably has no `findRequiredTypedView`, so those call sites need to use `findRequiredViewAsType` on the already-found view. This file only uses the typed lookup. A test should bind this ViewHolder against its layout and check that all three fields are non-null and of the right types.